The console test for the prerequisite checker relies on the host having ld-linux-x86-64.so.2 under /lib64 or /usr/lib64, and it uses a regex to allow for both locations. On hosts that lay out the loader differently the test fails even though the tool is fine. The library check should be pinned to a file whose location is predictable, and the assertion should be an exact match.

The test writes a DSPrerequisite.ini with a Library_x64 rule, then checks the console output of the DSPrerequisite child JVM. Today the first library in that rule is x64.ld-linux-x86-64.so.2. Its "Current value" line depends on where the host keeps the dynamic loader, so the assertion uses output.matches with an optional "(/usr)?" prefix. Even with that, it is tied to a 64-bit glibc layout. That makes the test depend on the host rather than on the tool. I want the passing library entry to resolve to a stable absolute path, and I want to drop the regex for a plain contains like the neighbouring assertions.

I am switching the entry to x86.os-release. I expect the lookup to report /usr/lib/os-release, but how x86 entries are searched still needs a look to confirm that path. The "Required value" text becomes "os-release ( x86 )" and the current value becomes /usr/lib/os-release. The rule also shows that an x86 prefix can sit in a Library_x64 line. libmissing.so stays as the failing entry with N/A. The summary "3 passed, 1 failed, 0 warnings" should stay unchanged, because one library still resolves and one does not. The test should pin the exact output lines for both entries.